The Bura game screen no longer builds against the reworked casino base activity. The victory message still relies on the old formatting helper and the old currency accessor. The win text should use the shared amount formatting and the selected balance's currency symbol, as the other game screens do.

In BuraActivity, the victory branch of the result handler builds tvResultMessage from the win_twenty_one_message string. It passes formatSum(event.winSum) and calls currencySymbol() as a function. The base activity, NewBaseCasinoActivity, is being reworked. It now has a formatAmount(Double) helper that delegates to MoneyFormatter.formatAmount. The old selectedBalanceName property is being renamed to currencySymbol. That name is a property getter, not a function, so calling currencySymbol() with parentheses no longer fits.

I could add a local formatSum wrapper, but that would keep Bura's formatting out of step with the other games, which now go through formatAmount. So I'll call formatAmount(event.winSum) and read currencySymbol directly. I still need to check that winSum is a Double, since formatAmount takes a Double. My edit also brings in an import of ConfirmDialogs. I need to check it is actually used, or it will only add a lint warning.

A test should check the victory text for a known winSum and symbol. It should also cover an empty symbol when no balance is selected.